The main screen's provider list now lays out as a vertical grid, but its scroll state is still typed and created as a list state. Scrolling the providers, such as jumping back to an item, has to operate on the grid's own state. That keeps scroll position and programmatic scrolls working on the grid layout.

Right now v53 aliases LazyListState. The scroll extension c on it calls scroll(priority, block). u53 builds a scroll block that calls snapToItemIndexInternal(index, scrollOffset, true) on a LazyListState. DnsProviderList is meant to hand its state to LazyVerticalGrid, which needs a LazyGridState. The x53 helper also still remembers a list state, so the state the screen owns does not fit the grid. I plan to point v53 at androidx.compose.foundation.lazy.grid.LazyGridState. Then I write c and u53 against v53 rather than the concrete list type, so a later change to the alias needs no other edits. The alternative is separate grid overloads beside the list ones, but that leaves two scroll paths where only one is used. The grid state's scroll and snapToItemIndexInternal take the same arguments, so I expect the bodies to stay as they are. The require on a null completion stays too.

In step with this, x53.a should call rememberLazyGridState with both indexes defaulted. I should look for any remaining caller that still expects a LazyListState from v53 or x53. A test should check that scrollToItem on the grid lands on the given index and offset.